In the trade screen, switching to a tab that has no items leaves the previous tab's item list on screen. The player can then buy those leftover items at the empty tab's prices. An empty tab should show no list, and the tab keys should keep working there.

When the tab changes, the list-building code in TradeScreen checks the source array for the selected tab, for example equipIds when selectedIndex is 0. If that array is empty it breaks out of buildList before any list setup, so self.itemList still points at the previous tab's list. Stage 1 then keeps drawing that list and passing input to it. A purchase made from it is priced with the current tab's data even though the items come from the old tab. The existing comment even says the list keeps what the previous tab put into it.

I'll clear self.itemList before the per-tab branches, so an empty source leaves it null. The stage-1 input handler already skips a null list. With nothing to select, though, the player would be stuck in stage 1, so when itemList is null I'll drop back to stage 0 and the tabs get the keys again. A test should switch from a stocked tab to an empty one, check that no list is shown and no purchase can happen, and check that tab navigation still responds.